On compact layouts, tapping a title card on the "Continuar assistindo" catalog page only opens the title, just like on any other page. It should resume playback instead, since that is the point of the page, as it probably already does elsewhere. Cards on every other page should keep opening the title normally. The screen's documentation should also describe how cards actually behave.

In catalogScreen, each card gets a ContinueWatchingAction built with false as its first argument, plus the selection, the view model and the title. That flag probably decides whether the action resumes the title or just opens it, so the compact list never resumes anything. I don't want to add a new branch in the screen that checks the current page. It is simpler to pass true and let ContinueWatchingAction decide, because that action already gets the selection. I still need to read ContinueWatchingAction and confirm two things: that true only leads to resuming under "Continuar assistindo", and that on every other page it still opens the title. If it resumed everywhere, I would have to check the page here instead.

The progress bar input stays the same: it is the progress fraction, unless the progress is missing or nearly complete. The favourite flag and WorkActionRunner also stay as they are. The doc comment needs updating to describe resuming, and to say the favourite is toggled by the card's favourite button rather than a long press. A test should check two cases: a card tapped on the "Continuar assistindo" page resumes, and a card tapped on another page opens the title.